The in-app manager has picked up small code smells that make it harder to read and that linters flag. One is a server-activation field whose name reads like a boolean question even though it holds an InAppStatus. Another is a session flag declared as a reassignable var although it is only read and updated in place. A third is a post-display asset download that wraps its body in a redundant context switch onto the context it is already running in. Clean these up without changing behaviour, so the manager stays easy to follow alongside the similar tidy-ups in related in-app code.

Right now the manager keeps server activation in `inAppIsServerActivated`, typed `InAppStatus`, next to `inAppUserActivated`. The "Is" prefix suggests a Boolean and breaks the naming pattern of its sibling. `isInSession` is an `AtomicBoolean` held in a `var`, yet the code only calls methods on it such as `get()` and never rebinds it. After marking a message evicted, the asset download launches on `CoroutineScope(Dispatchers.IO)`. It then immediately calls `withContext(coroutineContext)`, which targets the same coroutine's own context, so the switch does nothing beyond adding a nesting level.

I'm renaming the field to `inAppServerActivated` so it pairs with `inAppUserActivated`. That touches `readyToTrigger`, which checks it together with `isInSession.get()`, and both branches of `onConfigurationRetrieved`, which set Enabled or Disabled. It's private, so no other code should reference it, but I'll search the project to be sure nothing else depends on the name. Making `isInSession` a `val` states the intent and stops anyone from swapping the instance by accident, which would lose the atomic state. I also considered keeping `withContext` but moving the work onto a different dispatcher. The download already starts on IO, though, so removing the wrapper is the honest fix and lets the `withContext` import go.

There are edge cases in the download. The try/catch must still surround the whole `assetFile?.let` block, so any Throwable from `serverHandler.downloadAsset` is still logged through `InappLog.error` with the Manager source and never escapes the coroutine. A null `assetFile` should still skip the call quietly. Nothing should start throwing where before it only logged.

Tests should pin down that behaviour is unchanged. With a configuration where `activated` is true, a session in progress makes `readyToTrigger` reach `inbox.onReadyToTrigger`. With `activated` false, or with no session, it doesn't. For the download, a message with an asset file triggers `downloadAsset` with the message id and that file. A throwing `downloadAsset` is caught and logged rather than crashing. A message without an asset leads to no download call.